The appointment UI classes, including ClearAndRefreshAction, store and take their coroutine scope as the opaque type p00.f0_2. This hides what the parameter is. They should declare it as kotlinx.coroutines.CoroutineScope so readers and callers see a real coroutine scope, consistently across the feature.

Right now ClearAndRefreshAction keeps a final field named scope typed as p00.f0_2 and takes that type in its constructor, next to hostState, onDone, viewModel and visibleState. The name says scope, but the type does not, so anyone reading or constructing this class has to guess what it is. I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Nothing else in the class needs to change: the constructor still assigns the same fields.

This is a signature change, so every caller has to pass a CoroutineScope. The sibling classes that share or pass this scope need the same update so the types line up: CtaActionHandler, AppointmentContent, DailyQueueContent, BookingsListContent, TagEditorContent, ClinicSelectedHandler, SlotSelectHandler and TimeSlotCard. I still need to check whether p00.f0_2 is CoroutineScope under another name or a separate type. If it is separate, the invoke body's use of scope has to compile against the real interface. A build of all the call sites is the main check. There is no change in behaviour to test.